FlowControlService has two robustness problems. If the configured LEVELLIMIT step is zero or negative, computing the flow level for a positive flow never settles on an answer, so the service can hang. Separately, the reminder listener list can be changed while it is being iterated or used across threads. Flow level computation should return -1 for a non-positive step, and listener registration should tolerate concurrent use.

getFlowLevel returns -1 only when flow is zero or negative. It then counts how many LEVELLIMIT steps fit into the flow inside a while(true) loop. LEVELLIMIT is probably loaded from a properties file, since Properties and FileInputStream are imported. If it is zero or negative, the loop never reaches the flow and can spin forever. I am adding LEVELLIMIT <= 0 to the existing -1 guard rather than clamping the step or falling back to the 200 MB default. That keeps one clear "no level" result that callers already handle for bad flow. I am also updating the doc comment to say so. Whether callers treat -1 correctly in this new case still needs a look.

remindListeners is a plain ArrayList created in preInit(). Reminders probably fire from a VTimer TimerTask while register and unregister run on other threads, which risks ConcurrentModificationException. CopyOnWriteArrayList suits a list that changes rarely and is read often, and it needs no locks at the iteration sites. The requirement to call preInit() first does not change. Tests should check that getFlowLevel returns -1 with LEVELLIMIT at zero or below, that the documented 150, 200 and 450 MB results still hold, and that registering a listener during a notification does not throw.